The installed-apps grid cell posts its click event and loads its icon through calls with unclear names such as `c_2.a().d(...)` and `getLoader().a(...).a(...)`. That makes the holder hard to read and out of step with the other view holders. It should post `AppClickEvent` and load the icon with the same readable event-bus and image-loader calls the rest of the app uses, with no change in behaviour.

Right now `InstalledAppsHolder` imports `c.a.a.c_2`. Its click listener calls `c_2.a().d(new AppClickEvent(pPackageItem))`. `bind` loads the icon with `MainApplication.getLoader().a(PackageManagerHelper.iconUri(pPackageItem)).a(mImage)`. The same pattern sits in the sibling holders and adapters that I'm converting alongside this one. `GiftViewHolder` types the loader as `Picasso`, so `load(...).into(...)` is the right pair here. For events, I'll use `EventBus.getDefault().post(...)` from `de.greenrobot.event`. I'm keeping the calls in place rather than wrapping them in helpers, so every holder reads the same way.

The behaviour must not move. A click still posts exactly one `AppClickEvent` for the item bound to that cell. The listener is still set on each `bind`, so a recycled cell should report its current item. The icon still comes from `iconUri` for that item. A test should check that a click after rebinding posts the new item. The old import has to go, and the rest of the project still needs a look for leftover unclear calls.